The backup-restore test for two chosen partitions avoids the in-app MD5 check by switching off the "app_restore_checkmd5_inapp" preference, so the default path a user actually takes is never exercised. On a first restore with defaults, the app first explains the in-app MD5 check, runs it, and only then offers the restore dialog. The recovery script it writes should then tell recovery to skip its own MD5 check. The test should cover that real default flow.

Right now the test sets advanced mode, turns off the in-app MD5 preference and the backup-choice dialog, then grabs the newest dialog right after the restore menu item and assumes it is the restore dialog. With the in-app check left at its default, the first dialog is instead a note about the MD5 check (backupchooser_restore_md5_check). Accepting it starts the check, and only after the check does the restore dialog appear. So latestDialog() would pick the wrong dialog, and it would also race the check. I want to stop overriding "app_restore_checkmd5_inapp". Then the test presses positive on the MD5 note, waits for the dialog whose text is backupchooser_about_to_restore followed by " full", and ticks partitions there.

Because the app has already verified the checksums, the control file should carry md5dis=true between the path and the partition flags, so recovery does not hash everything again. The assertion on .control should pin that exact element order. It should also keep the checks that there is exactly one restore action and that the result is reboot_recovery. Waiting by message text rather than taking the latest dialog keeps this robust to the asynchronous check. Other tests already share these helpers, awaitDialog and press, probably from TestSupport, and that still needs a look.